In the errands order detail screen, the call handler's "send" branch copies mOrderInfo into a throwaway local before using it. The code it sits beside reads the field directly. Please tidy this branch to match, with no change to what happens when the user taps call.

When mErrandsType is "send", the handler currently assigns mOrderInfo to a local OrderListInfoV named orderInfo. It checks that local for null, passes orderInfo.getPlace() to OrderFormatUtil.getPlaceTelAndName, and calls actionCall with "placeTel" if it is present. The local adds nothing, and it makes this branch read differently from the earlier branch that also dials placeMap.get("placeTel"). That earlier branch probably uses the field directly, but I still need to check. I'll do the null check and the getPlace() call on mOrderInfo itself and leave the rest of the branch as it is.

One thing the local did was take a single snapshot. Without it, the field is read twice. That only matters if mOrderInfo can be set to null off the main thread between the check and the use. I expect it is only assigned on the UI thread from the presenter callback, but I want to confirm that before relying on it. A test should check that tapping call for a "send" order with a place phone still calls actionCall with that number, and that nothing happens when mOrderInfo is null.